In the test environment that starts the app like a fresh process, Fresco runs on a pipeline config that is not built for the current app. The app already made that config, and the environment reuses it and patches it so it runs without native memory. So pictures loaded while browsing may not land in the current app's cache folder. The settings cache row should show the size of those pictures, and "clear cache" should empty them. The test environment must build the image pipeline the way a real process start would, for this app.

Right now `javaImageMemory` takes whatever `ImagePipelineConfigFactory.getPipelineConfig(app)` returns, which is probably a config cached in a static. It switches `memoryChunkType` to `BUFFER_MEMORY` and nulls the pool factory's `mPooledByteBufferFactory`. Then it clears Fresco's static `sImagePipeline`, shuts Fresco down and initialises it again on that same config. That cached config was built earlier. It was probably built before the Application records its cache folders (it now stores `getCacheDir()` in `AppConfig.emptyStringA` for Fresco's disk caches), or it was built for an earlier test's application. Either way, its disk cache can point somewhere other than this app's cache folder.

I'd rather not keep patching a stale object field by field. I can null the factory's `pipelineConfig` static so the next `getPipelineConfig(app)` builds a fresh config for this app, as a new process would. Then I set only `memoryChunkType` on the fresh config. A fresh config's pool factory has not yet made a byte-buffer factory on native memory, so nulling `mPooledByteBufferFactory` is probably no longer needed. Clearing `sImagePipeline` stays. Initialisation then asks the factory again, which returns the config just built, and the now-unused `ImagePipelineConfig` import goes away. The doc comment should say the config is built again and only the pipeline static is dropped. I still need to check that the factory caches the config exactly in a static named `pipelineConfig`.

The settings test should open a detail page with native graphics. It should wait until the pictures fill `manga_cache` under the app's cache dir, check that the cache row no longer shows 0.00 MB, and after clearing, check that 0.00 MB shows and that the folder holds zero bytes.